On the transaction detail screen, screenshots are sized before the bitmap has loaded. A landscape screenshot usually gets the narrow portrait slot. Each screenshot should end up with the layout that matches its real orientation once the image has arrived, so wide shots show properly.

Right now the Glide load into a CustomTarget only writes the bitmap's height and width into the imageHeight and imageWidth fields. The orientation check that picks the LinearLayout.LayoutParams runs synchronously right after the load call starts, so it reads stale values. On the first pass both fields are still 0, and that picks the portrait sizing of (width - 90) / 3 by ((width - 40) / 3) * 1.7. The fields are shared across the loop, so later images can also take their size from whichever earlier bitmap happened to finish. The simplest fix is to size the view again inside onResourceReady. There the real dimensions are known: if the height is less than the width, use the landscape size of width - 40 by (width - 40) / 1.7, otherwise use portrait. Keep the right margin of 20, and call setLayoutParams on that particular imageView.

I'm keeping the up-front sizing so the view has a placeholder size while the load is pending. I'm not restructuring the whole loop. A square image counts as portrait, the same as the existing check. The holders for category games and open-server game lists have the same pattern and need the same fix. A test should check that a landscape bitmap ends up with the full-width layout params, even on the first load.